The version comparison in ActionRouter fails outright when either version string has a segment that is not a plain integer, such as "1.2.0-beta" or "2.x". Comparison should never fail that way. When the strings cannot be parsed, it should return a definite result, treating the first version as the newer one, so that routing keeps working on odd version data.

The comparison method already returns 1 early when ver2 is empty. Otherwise it splits both strings on dots and walks the shared prefix, calling Integer.parseInt on each segment. If there is no difference, it checks the trailing segments of whichever string is longer for any value above zero. Every one of those parseInt calls throws NumberFormatException on a segment such as "0-beta", on a blank segment from "1..2", or on a value too large for an int. Nothing catches it, so the exception escapes to whoever asked for the comparison. The version strings probably come from configuration or remote data, so bad input is realistic.

I'll wrap the whole parse-and-compare body in a try and catch NumberFormatException, returning 1. That matches the existing rule for an empty ver2: when the second version can't be read, the first counts as greater. Cleaning up each segment, by stripping suffixes or treating garbage as 0, would guess at meanings the callers may not expect. The ordering for well-formed input is unchanged. Tests should cover a few things. Equal versions of different lengths, such as "1.0" against "1", should still return 0. "1.0.1" against "1" should still return 1. Inputs like "1.a" against "1.0", and "1.0" against "1.b", should return 1 with no exception thrown.